When a reverse-geocoded location comes back with only a single address line, the location string drops the street line entirely and starts with an empty field. Addresses should always include the first line whenever one exists, so users see where they actually are.

Right now the formatter in JSMLocation takes the first entry from the geocoder results and fills three fields: the first address line, the locality and the country name. The first line is only used when getMaxAddressLineIndex() is strictly greater than 0. That check is off by one. The method returns the highest index, not a count, so a result holding exactly one line reports 0 and gets treated as if it had none. The output then begins with ", " followed by the locality. That single-line case is probably common, so many users lose their street address.

The fix is to make the comparison inclusive (>= 0) and keep the empty fallback for a negative index, which means there are no lines. I'll also reword the comment to match. Its note about a null locality or country being printed as "null" stays true, because those fields are untouched. A test should mock an Address with max index 0 and check that line 0 appears. It should also check that an index of -1 still gives an empty first field.